On the choose-goods screen, goods passed in as already chosen are lost once the user toggles any item, if the loaded grid no longer lists them. For example, a product that has been taken down disappears from the returned selection. Previously chosen goods should stay chosen and be returned, and the confirm count should include them.

In ChoiceGoodsActivity the item click handler flips isSelection on the tapped product and then clears goodSelectList completely. It refills the list from every selected entry in adpter.data, and sets n to the number of selected loaded items. Any incoming product whose pId is not in the loaded data gets dropped on the first toggle, so it is missing from both the "确认（n）" count and the result. I'd rather not re-add the incoming list separately. The simpler fix is to remove only the entries whose pId matches something in adpter.data, then add the currently selected loaded items. Entries the grid doesn't know about survive that step, and n becomes goodSelectList.size. Matching by pId matters because the incoming objects are probably not the same instances as the loaded ones.

The test opens the screen with one product, pId 3999, that is not among the loaded goods. It waits for the grid to load and taps one row. It should pin the label to "确认（2）" and the returned STR_DATA pIds to 3999 then 3002. That checks the survivor stays at the front and keeps its order.